When I edit a saved address, the screen is titled "Add New Address" instead of "Update Address". This happens once the fragment back stack has changed. An edit screen with an add title is confusing. The title should stay "Update Address" while I am editing an address.

In AddAddressActivity, a back-stack listener looks up the fragment in address_frame and sets the toolbar title from its class. AddressListFragment gives "Saved Addresses" and AddAddressFragment always gives "Add New Address". That second case replaces whatever title was picked from target, so the edit flow loses "Update Address" whenever the back stack fires. The same form class serves both adding and editing, so the class alone cannot decide the title. The activity's target already says which mode it is in, and I can branch on target.equals("edit_address") inside the AddAddressFragment case. I would rather not drop the listener's AddAddressFragment case entirely, because the add flow still relies on it.

The listener calls target.equals directly, so target needs to be non-null whenever this runs. That probably holds, but I should confirm it. I should also check that the string "edit_address" matches what the navigation helper passes for editing. A test should open an address from the list for editing and assert that the action bar title is "Update Address".